The schedule tests share one support helper that starts the service, loads settings and polls until a condition holds. It lives in the vendor schedule package, so tests under de.pelbedor, such as ScheduleActivityTest and the feed tests, have to reach into that namespace for setup. I want this shared environment to live in the de.pelbedor.feed package, with a clearer name for the polling wait. Every schedule test, whichever package it is in, should depend on that one place, and the tests should keep checking exactly what they check today.

Right now ScheduleActivityTest and the other schedule tests take their setup from ScheduleTestSupport in com.veltavo.fusion.mobile.schedule. Each class calls ScheduleTestSupport.startService() in a @BeforeClass method. Individual tests call ScheduleTestSupport.loadSettings() before they touch ScheduleDao or the parsers. Several tests also statically import idleUntil, which takes a lambda and blocks until it returns true. ScheduleActivityTest uses it to wait for the list adapter to fill, for the tab switch to tomorrow, for the listing details title to appear, and for the series filter's programme list.

The problem is where the helper lives and what its wait is called. The activity and feed tests sit in de.pelbedor packages but depend on a helper in the vendor schedule package. I want the environment in de.pelbedor.feed as FeedTestEnv, exposing startService, loadSettings and waitFor. "waitFor" says what the call does more plainly than "idleUntil". I only rename and move. The three entry points keep their roles, and every lambda condition stays as it is, so no test changes what it asserts.

I could keep ScheduleTestSupport as a thin forwarder to the new class. That would leave two names for the same setup, and the goal is a single place. So I update every caller directly. ScheduleActivityTest needs its static import and class import switched, and every idleUntil call becomes waitFor. The same goes for ScheduleFetcherTest, ReminderBarViewTest, ScheduleXmlParserTest, ScheduleDaoTest, ScheduleItemTest and ScheduleListFragmentTest. ScheduleUtilsTest needs care. It sits in com.veltavo.fusion.mobile.schedule itself and used ScheduleTestSupport without an import, so it now needs an explicit import of de.pelbedor.feed.FeedTestEnv. ScheduleListFragmentTest is already in de.pelbedor.feed, so its new import is redundant but harmless. FeedTestEnv itself has to exist with the same static methods and behaviour. The old class can probably go once nothing references it, but I still need to search the whole project for leftover uses before deleting it.

There are a few edge cases. The import order in ScheduleActivityTest ends up mixing the de.pelbedor import among the com.veltavo ones. That compiles fine, and any import-order lint is worth a look. waitFor must keep idleUntil's exact semantics, including how long it waits and what it does on timeout. Otherwise the activity test could turn flaky, for example when it waits for tomorrow's 24 programmes or for the filtered "Haus & Hof" list. startService must stay safe to call from several @BeforeClass methods in one run, as it is today.

No new test is needed. The existing suite is the check: every schedule test should compile against the new location and pass unchanged. ScheduleActivityTest should still see the on-air programme first, 24 programmes tomorrow, the details title matching the clicked item, and only "Haus & Hof" rows after filtering. A clean build with no remaining references to ScheduleTestSupport or idleUntil confirms the move is complete.